GroupListFragment still sends every navigation call (group drill-down, exhibitor, catalog, speaker, place, attendee details, the map list or map detail, and the launcher entry) through ActivityResultHelper. The rest of the app now navigates through NavigationUtils, so this fragment is out of step and leaves two navigation entry points in use. The fragment also builds its UNION query with StringUtil.join, which no longer matches the string helper the codebase uses. The fragment should navigate through the shared NavigationUtils helper and join queries with StringUtil.joinWithSeparator, while opening the same screens with the same extras and titles as before.

Today GroupListFragment imports ActivityResultHelper and calls its openActivity, startFragmentActivity and startFragmentActivityWithBox methods. It passes fragment-name constants such as fragmentNameBravano, fragmentNameGroup, fragmentNameMapList, fragmentNameMapDetail, fragmentNameCatalogDetail, fragmentNameSpeaker, fragmentNamePlace and attendeeFragmentName, plus the NavigationTarget.ContextBox target. Other classes such as NextFloorMarker, PlacesTabsFragment and AddMeetingRequestFragment are switching to NavigationUtils. This fragment needs the same switch, or the codebase keeps two navigation helpers side by side.

NavigationUtils is gaining the constants this fragment needs as aliases of its existing names. fragmentNameBravano maps to exhibitorListFragmentName, fragmentNameGroup to groupListFragmentName, fragmentNameMapList to placesTabsFragmentName, fragmentNameMapDetail to floorplanFragmentName, fragmentNameCatalogDetail to itemFragmentName, fragmentNameSpeaker to followFragmentName and fragmentNamePlace to placeDetailFragmentName. It is also gaining startFragmentActivity, which forwards to openActivity, and startFragmentActivityWithBox, which forwards to navigate with the target, addToBackStack and showHomeAsUp. Because of that I can keep every call site's shape and only change the class name. I don't have to rewrite the catalog single-item branch in terms of navigate or navigateAs directly. Doing that would mean reasoning about argument order at each site and would risk changing behaviour.

I still need to check two things. attendeeFragmentName and NavigationTarget.ContextBox must already exist on NavigationUtils, because they are not in the new alias block. I also need to confirm that these aliases resolve to the same fragment classes ActivityResultHelper pointed at. Some pairings look surprising, for example fragmentNameSpeaker resolving to followFragmentName and fragmentNameBravano resolving to exhibitorListFragmentName. I won't change them here, but they need a look. Separately, the UNION query must call StringUtil.joinWithSeparator instead of StringUtil.join. It should keep the same separator and arguments, and still append " COLLATE NOCASE".

Some edge cases need care. In the catalog branch, when the call doesn't come from the list and the list has exactly one item, the slide-in launcher without home-up still has to open the detail in the ContextBox with addToBackStack true and showHomeAsUp false. Otherwise it has to use the plain fragment-activity start. When the list has more than one item it should fall back to openActivity. The map menu item, id 49843, must still open the map list when there are several maps. It opens the map detail with the single mapid when maps.size() is 1. Extras like groupid, eventid, mapid, id and loggingpath must be left as they are.

Other classes still using ActivityResultHelper have to move too. That includes anything referencing INVITEES_SCREEN, QUESTION_LIST and FORM_CONFIRMATION, which are probably why those constants are appearing on NavigationUtils. Once no imports remain, ActivityResultHelper can probably be deleted. The build is the main check that nothing still refers to it.

For tests, I'd pin down that each item type (exhibitor, catalog, speaker, places, attendees, and group) resolves to the expected fragment class name and title key. The catalog single-item slide-in path should land in the ContextBox with the back-stack and home-up flags unchanged. The map action should choose the list or the detail correctly depending on the number of maps. A small test on the UNION query string would confirm that joinWithSeparator produces the same SQL as before.